When the slide tab strip receives a new row of tabs, it can end up in a broken state. The selection can point past the end of the new list. The indicator stays where it was if the selected index happens to match the previous one. Recycled "text_more_link" tabs can show an old title and still respond to taps. The indicator may also stay hidden after a switch from a single tab to several. Every new row should show a valid selection with a correctly placed, visible indicator, and placeholder tabs should be blank and inert.

When the set-data action arrives, the code works out mSingle, calls setupAdapter(mItemLayoutRes), passes the list to mAdapter.setData and scrolls to POS_INDEX_START. The adapter's mSelected is not touched on that path. If the adapter survives across rows (probably, since nothing resets it there), a selection left over from a longer row can point past the end of a shorter one. No tab then binds as selected, and the indicator has nothing valid to follow. I clamp this: if mSelected is at or beyond list.size(), it goes back to POS_INDEX_START before the data is set. I keep a valid index as it is, so a row that keeps its shape keeps its selection.

The second cause is in onItemSelected. It moves the indicator only when position differs from mLastPosition. This is meant for reselecting the same tab, but after a new row the tab at that index has a different width and offset, so the indicator ends up wrong. I do not want to reset mLastPosition to some sentinel, because other code may read it. I add a one-shot mRowChanged flag that the set-data path raises. The condition then also passes when that flag is set. The flag is cleared at the point where mLastPosition is updated, so the indicator realigns once and later same-position callbacks go back to being ignored. The holder.viewParent null check still guards the whole block. If viewParent is null on the first call, the flag simply stays set until a callback with a real view arrives.

In onBindViewHolder, "text_more_link" entries return early after the rule that moves the selection to index 1. Because holders are recycled, such a slot keeps whatever the previous occupant had: its title text and its click listener. Tapping it would select a stale position and fire statistics for the wrong entity. Before returning I now clear tvMainTitle, remove the listener on viewParent and mark it not clickable. I leave the selection rule itself unchanged.

The non-single branch never makes mIndicatorView visible. The single-tab path probably hides it, so a row that goes from one tab to several would have no indicator. I set it VISIBLE at the start of that branch. I also need to check that the single branch really hides it and does not rely on some other state. Separately, the click handler sets mSelected but leaves mIsPerformClick alone. That flag probably marks selections made from code, so a real tap should reset it to false before the statistics call. I need to confirm how mIsPerformClick is read elsewhere before relying on this.

Tests should cover a long row followed by a shorter one with the old selection out of range: the selection should become POS_INDEX_START and the indicator should move. A new row with the same selected index should still reposition the indicator once, and a repeat callback afterwards should not. A recycled holder that lands on a "text_more_link" should have empty text and do nothing when tapped. Going from a single tab to several should show the indicator.